The root page of the local music section is a class called MyMusicFragment2. The "2" suffix says nothing about what the class is and suggests there is a first version somewhere. Rename it to a descriptive name, MyMusicHomeFragment, so the music menu entry, its listeners and its callbacks read clearly. Behaviour must not change.

The class is a public fragment, and the menu's "music" key creates it directly in MenuContentLeftFragment. It also has a cluster of package-private helpers that each keep a reference to it. PlaylistLoadCallback stores the fragment and the MusicList item it is loading. On success it sets item.count from the returned items, or 0 when the list is null. It then posts a NotifyAdapterRunnable through the fragment's static mainHandler. On error it resets count and loaded and posts an error runnable through the same handler. None of this logic needs to change. Only the type named in the field, the constructor parameter and the static mainHandler references does.

A rename touches every place that names the type. That means the class file itself, the import and instantiation in the menu fragment, and each helper in the mymusic package. I know of RefreshItemsRunnable, NotifyMyMusicAdapterRunnable, BackClickListener, MyMusicNavListener and this callback. Other references probably exist, so I will search the whole project for the old name, including any layouts, manifest entries or reflection-based lookups that use strings. A successful compile is the main check. A smoke test should confirm that selecting "music" still opens the home fragment and that playlist counts still refresh.